The filter dialog shows public and source options, but choosing one is not saved to the filter state the dialog now binds to. Those clicks should update the current category's public and source settings, just as price choices already do.

Right now FilterViewModel2 holds the current category in categoryField. It has selectPriceType and selectPrintType, and each one writes into an observable on the CategoryInfoBean through a null-safe chain. The dialog binding is moving from FilterViewModel to FilterViewModel2, and it will read getCategoryField instead of getCategoryInfo. Its comments say the public, source and status choices drive the views and that clicks write the chosen value back to the view model. There is nothing in FilterViewModel2 to handle public or source, so those clicks have nowhere to go.

I'll add selectPublicType and selectSourceType and model them on selectPriceType: each sets publicType or sourceType on categoryField.get() through safe calls. I'm choosing this over having the layout poke the bean directly, so every selection goes through one class. A null category then does nothing and doesn't crash. I still need to check that CategoryInfoBean exposes publicType and sourceType as ObservableFields of these enum types, and that the layout's click expressions call these names. A test should check that each selector updates the matching field and leaves the others alone, and that calling it with an empty categoryField is harmless.